The list fragments built on BaseListFragment, the search-user list among them, override hooks with opaque names such as A0, N0, L0, K0, G0 and o, and call helpers like p(1) and a(6). Nobody can tell from a subclass what each override is for or what a call does without digging into the base class. The base class hooks and helpers should carry descriptive names, and every subclass should use them. The aim is readable code and safe maintenance, with no change to behaviour.

Today SearchUserListFragment overrides A0 to return the layout, N0 to find and configure the RecyclerView, L0 to build the SearchUserListAdapter, K0 to return true, G0 as an init step, and o(page) to build the search observable. It also calls p(1) from setKeyword and a(...) with 6 and 4. From the bodies these mean, in order: layout id, recycler view, adapter, can-load-more, init view, and the per-page list observable. p looks like "load this page" and a looks like "show a state code". None of that shows in the names, so every subclass has to be read against BaseListFragment.

I'm renaming the hooks in BaseListFragment itself rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each hook and keep the cryptic ones alive. The new names are getLayoutId, getRecyclerView, getAdapter, canLoadMore, initView and getListObservable, plus loadPage and showState for the helpers. Other subclasses such as LoveListFragment, LikeVideoFragment and NoticeListFragment also use F0, i, f(id) and the field f. Those become onLazyInitView, setEmptyLayout, findViewById and mActivity, and every overriding subclass has to move in the same step. Otherwise an override quietly stops overriding and the base default runs instead. Keeping @Override on each one turns any miss into a compile error.

This is purely a rename, so the bodies stay as they are. The state codes 6 and 4, the order of showState before super.initView(), and keyword being read when each page is requested all stay. A check should pin down that the search list still loads page 1 when setKeyword is called, that it still pages on scroll, and that updateItem still updates the row and scrolls to it.